The consultation panels for eye shadow, eyeliner, eyelashes and skin toner each reach the camera's effect controller, the page-view analytics hook and the live makeup data source through names that differ from panel to panel. The shared camera and panel code now uses one set of names for these, so the eye shadow panel has to use that same set to keep building and behave as before. Applying a palette, the blocking wait for the effect, the page-view event and the data edit source must all stay the same.

Today the eye shadow panel takes its live filter from liveCtrl.getEffectCtrl().getRenderer(), builds its effect request through liveCtrl.getEffectCtrl().getRequestFactory(), and blocks on liveCtrl.getEffectCtrl().applyEffect(request).get(). If that wait is interrupted or fails, it logs under "MultiBrandEyeShadowPanel" and returns null, so no filter goes out over a half-applied effect. Its PanelListener overrides logFeatureView to send the EyeShadow LiveCamFeatureRoomPageView, and getDataEditSource returns LiveMakeupData.getEyeShadowSource(). The shared code now probably exposes the controller as cameraController with getApplyEffectCtrl(), names the listener hook logPageView, and names the data getter getEyeShadow. The old names no longer line up.

I am renaming each call site in place. I considered keeping an alias such as getEffectCtrl on the controller, but that would leave two names for the same thing when the goal is one vocabulary. The eyeliner, eyelashes and skin toner panels get the same renames. Where they clear an effect they now call CameraBasePanel.clearEffect(cameraController, ...). Which accessor the base panel classes, PanelListener and LiveMakeupData actually declare still needs a check.

Behaviour must not move. The request still carries the same pattern and palette GUIDs and the same beauty mode. The null return on failure stays. The page-view event still fires for EyeShadow. One easy slip: if logPageView does not exactly match the listener's method, the @Override annotation means the panel will not build. A test should check that opening the panel sends the EyeShadow page view, and that a failed apply returns no filter.